When daily wallpaper is on and the download folder is missing or unreadable, or setting the wallpaper throws an IllegalArgumentException, the background refresh job should turn daily wallpaper off and tell the user with an error toast. Today that toast is raised from the worker's background thread, which has no Looper, so creating it throws. The toast should appear and the job should finish cleanly.

doWork in RefreshDataWorker runs on a WorkManager background thread. It has two failure paths. When listFiles returns null, it turns off DAILY_WALL and returns success. When it catches an IllegalArgumentException, it turns off DAILY_WALL, logs the error and returns retry. In both paths it calls Toasty.error(...).show() directly. Toast construction needs a Looper on the calling thread, and this thread has none, so the toast throws. The preference write and the intended Result that follow it are then never reached.

The smallest fix is to post the same Toasty call to a Handler on Looper.getMainLooper(). The toast then shows on the main thread, and doWork keeps going, writing the preference and returning its Result without waiting. Preparing a Looper on the worker thread would be the wrong choice, because the worker doesn't own that thread. A test should run the worker with the folder missing and check three things: no exception is thrown, a toast with the some_wallpapers text appears once the main looper has drained, and DAILY_WALL becomes false.